The owner's "my car" screen has two gaps that its tests never exercise. First, if the reset-price screen is rebuilt, for example on rotation, it should still show the car's current day price rather than losing it. Second, when the owner edits the description and comes back to "my car" while offline, the screen reloads, shows the network-off tip, and then the title's car switcher should still list all of the owner's cars. Both need coverage so these everyday situations don't quietly break the owner's ability to see prices or switch cars.

Today the helper `next(row, screen)` clicks a row on `myCar`, reads the next started activity from the shadow, asserts its component class, and then builds and sets up that screen with Robolectric. It returns only the finished `Activity`, so the price check in the existing flow always runs on a freshly created screen that has never been through a configuration change. A recreate that drops the loaded price would pass unnoticed. Likewise, nothing covers what happens when "my car" comes back to the foreground and the reload finds no connection. If an offline reload clears the cached car list, the title dropdown would probably shrink or empty, and no test would catch it.

To recreate the price screen I need the `ActivityController`, not just the activity. The code itself suggests two options: make `next` return the controller, or split out the part that produces the Intent. I'll split. A new `started(row, screen)` does the click, the `getNextStartedActivity` lookup and the class assertion, and returns the Intent. `next` then becomes a one-line wrapper that builds from that Intent, so its other callers keep their behaviour. The price step builds its own controller from `started(R.id.ll_reset_price, ...)`, calls `setup()`, waits for requests so the price has actually arrived from the backend, and then calls `recreate()`. Recreating before the request settles would test something weaker. After that, the existing `waitFor` on `tv_price` and the press-to-raise check run against `priceCtl.get()`, the rebuilt instance.

For the offline case I'll add a separate test. It logs in as the owner account "13800000003", which probably owns two cars in the test store; that needs a look. It opens my car from the drawer and waits until the brand text is non-empty. Then it triggers a reload: it edits the description through `SimpleInputActivity`, saves, and waits for requests. Next it nulls the active network on the `ConnectivityManager` shadow and calls `callActivityOnResume` on `myCar`.

The test pins two outcomes. The latest toast must equal `tip_network_off`, which proves the reload really hit the offline path rather than silently skipping. Clicking `R.id.title` must open a popup whose `listview` adapter still has a count of 2. I read the popup through the application shadow's latest popup window, because the switcher appears to be a `PopupWindow` rather than a dialog. That needs the `PopupWindow`, `ConnectivityManager` and `Context` imports.

One edge case matters: the toast assertion only holds if resume actually reloads after a description change. That is the premise the comment states, and it is why the description edit comes first instead of a bare resume. If the app's fix lives elsewhere, these tests should still describe the behaviour, not the mechanism.